Two classes in the card repository request package carry misleading "Task" names. They are really Function0 suppliers that return a lazy value or a log message chosen by a kind code. Give them names that say what they do, and update every caller, so readers stop mistaking them for repository work units.

In HostLessCardConfigUpdater, the success path unlocks the write lock and then passes CardRepoUpdateTask(10) to LogUtils2.debug. That object is not a task. It is a Function0 whose kind picks which log message or lazy value invoke returns. Its sibling, CardRepoInitTask, works the same way: StorageSize feeds CardRepoInitTask(1) into kotlin.LazyKt.lazy, and DecisionUtils logs with both classes. So the "Init/Update Task" names describe something these classes never do. I am renaming them to CardRepoValueSupplier and CardRepoMessageSupplier. That fits the existing ResetErrorMessageSupplier and DecisionLogMessageSupplier naming. Splitting each class by kind would be a larger change for no real gain.

This is a pure rename. The kind codes stay as they are, 10 here and 9, 11 and 1 elsewhere, so every log line and every lazy value stays the same. Each import and constructor call has to move with the rename, including in CardRepoErrorConsumer, DecisionUtils and StorageSize. The class doc that points from one class to the other needs the new name as well. A full compile is the main check. It is probably also worth confirming that kind 10 still yields the same debug message after a successful config update.